The weight screen's fragment is out of step with the classes it drives. It calls members that the trend views, the ruler layout manager and the backup provider probably no longer expose under those names, so the screen likely does not build. The weight and height rulers in the setup guide need to land on the stored body values, and the screen should react when a weight-record restore has succeeded. The day and week trend charts should still zoom to a seven-entry window pinned to today, and do it only once. Please bring the fragment back in line with its collaborators.

The fragment wires two trend views, a setup guide with two rulers, and a content observer for backups. It calls setActivity(activity) on both WeightDayHistoryTrendView and WeightWeekHistoryTrendView. When the guide is refreshed, it calls scrollToIndex on each RulerLayoutManager. It registers backupObserver on BackupProvider.RESTORE_WEIGHT_RECORDS_URI. When it pins the charts, it reads displayedWeightRecordDataSize and a pinnedToToday flag on both views. The neighbouring classes have moved on from these names. The guide view now uses attachToView and snapListener on the ruler manager. GuideSetupClickListener reads snapPosition. WeekTrendChartListener reads displayedWeightRecordDataSize on the week view as a property. So the fragment's calls probably name members that no longer exist.

My fix is to rename each call site to the member that is actually there, and keep the logic the same. Both trend views take activity as an assignable property. The day view exposes its data size through getDisplayedWeightRecordDataSize(), while the week view keeps the property. The day view still uses pinnedToToday, but the week view's once-only guard is isChartInitialized, so I check and set that flag in the week block. The scale and translate maths stays as it is in both blocks: scale by size over 7, then translate by minus chart width times size.

For the rulers I use setPendingPosition rather than anything that scrolls right away. The index arithmetic stays the same: weight maps to round((weight − 1) × 10), and height maps to 3000 minus the same formula. This code runs from a callback that may fire before the RecyclerView has laid out. A pending position is probably applied on the next layout, which covers that case better than an immediate scroll, although I still need to check how RulerLayoutManager handles it. For the observer, I register on RESTORE_WEIGHT_RECORDS_SUCCEED_URI. Refreshing the views only makes sense once a restore has finished successfully, and the provider probably notifies that URI at that point. I should confirm that the provider actually notifies it.

Other places may still use the old names: any other caller of setActivity or scrollToIndex, and anything that reads pinnedToToday on the week view. Once everything compiles, those are flushed out, but I'll search for them anyway. The week view also now treats highlightIndex as a Float and matches weeks by week-year as well as week number. The fragment doesn't touch either, but the week-year match changes how the pinned week chart looks near the turn of the year.

Tests should check the following. The screen builds and opens. After a weight restore succeeds, the observer fires and the guide rulers settle on the indices computed from BodyProfile weight and height, even if the guide has not been laid out yet. The day and week charts are each zoomed and translated exactly once across repeated updates. Each chart's visible window covers seven entries ending at today.